The SDK wrapper class is hard to read and review. Its callback overrides use the parameter names `i` and `s`, which say nothing about a status code or a message. The reward-video setup holds its index in a local called `userId`, which it is not. `addCoin` takes an argument named `abyCount`. The withdraw HTTP call is named `drawal`, and its parameters are named `amount` and `phone` even though callers pass a server id and a role id. I want clear, honest names throughout, and the withdraw request named like the other `request*` calls. Behaviour must stay the same.

Right now the IGCCallBack instance branches on a bare `i`. In `initCallBack`, 2000 reports onSuccess and then shows the splash ad. 2001 passes the SDK's code and text through to onFail, and any other code becomes -1 with "未知错误". `loginCallBack` returns early on -2000 and hands 3000 to `HttpUtil.requestBind`. Codes 3001–3004 map to fixed Chinese messages with -1, and anything else gets "未知错误". The branching is simple, but with `i` and `s` you have to remember the interface signature to know which argument is the status and which is the text. The same `i`/`s` naming appears in the onFail forwarder, in the splash `hide`/`show` listeners, in the logout and exit stubs, in the reward-video `onAdLoadFailure`/`onAdError`, and in the withdraw `IAuthCallback`.

The withdraw path has more than a readability problem. `authWithdraw`'s success handler calls `HttpUtil.getInstance().drawal(taskKey, serverId, roleId)`, but in HttpUtil that method is declared as `drawal(qkey, amount, phone)`. The names on the receiving side describe data the caller never sends. Anyone editing the request body would probably reach for "amount" when the value is really a server id. `drawal` is also the odd one out next to `requestBind`, `requestAddCoin` and `requestTimestamp`. So I am renaming it to `requestWithDraw(qkey, serverId, roleId)` and updating the call here. That is a real signature-name change in another class, not just a local rename. Any other callers of `drawal` still need a look and must move to the new name, or the build breaks.

I am keeping this a pure rename rather than also restructuring the code-mapping chains into a switch or a lookup table. The chains are what the existing comments describe. Mixing a logic rewrite into a naming pass would make it harder to confirm nothing changed. Every branch condition, every literal code and every message string stays exactly as it is. In `showRewardVideoAd` I rename `mRewardVideoOption` to `rewardVideoOption`, since the `m` prefix implies a field. I also drop the misleading `userId` local and assign `"index"` directly, so the option still gets the same value. In `addCoin`, `abyCount` becomes `amount`, and it still forwards unchanged to `requestAddCoin`.

I need to check for shadowing. The splash listener's `hide(View, String msg)` and `show(View, String msg)` sit inside `initCallBack`, whose own parameter is now also `msg`. They are methods of an anonymous inner class, so Java allows their parameters to shadow the enclosing local. Both bodies are empty, so nothing reads the wrong variable. I also confirm that no field named `code` or `msg` in MYSDK is referenced inside these overrides, where the new parameter would now hide it.

In HttpUtil the matching NoHttp listener parameters go from `i` to `what`, which is the conventional name for the request tag there. One numbered comment loses its stray "1.". None of that touches request construction or response handling.

A test should pin behaviour, not names. For init, 2000 must produce onSuccess before the splash call, 2001 must forward the original code and message, and other codes must give -1 with "未知错误". For login, -2000 must produce no callback and 3000 must call requestBind with the user info. Each of 3001–3004 and the default must give -1 with its exact message. Load failure and ad error must both reach onError with the SDK's text. Withdraw success must invoke `requestWithDraw` with taskKey, serverId and roleId in that order. Withdraw failure must store taskKey in `MYConstants.qkey` and send nothing.